Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (CardView), (RelativeLayout) or (Toolbar). The casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint flag them, and they add noise to long binding blocks like the detail screen's card and text-view setup. The goal is to drop the redundant casts throughout and keep behaviour exactly the same, so the binding code is shorter and the warnings go away.

In onCreate of Detail_Activity, every view is fetched with findViewById and then cast to its field's type. That covers the ad container layout, the ten CardViews from cardview1 through cardviewExample, the word, meaning and pronunciation TextViews, the favourite Button, the wordType and wordTypeDetails TextViews for slots one through eight, the antonym and example views, the toolbar and img_speak. Recent support and AndroidX libraries declare findViewById as a generic method returning T extends View. The compiler infers T from the variable being assigned, so every one of these casts is redundant and shows up as a warning.

My fix is to remove the cast and keep the call and the assignment target unchanged. I prefer this to the other routes the code hints at. I could keep the casts and suppress the warning, but that keeps the noise. I could move to view binding or another binding tool, but that is a much larger change touching layouts and build config. I want a purely mechanical cleanup that cannot change what is looked up or when.

Behaviour stays the same in every way I can see. The casts are still there in effect, because the compiler inserts a checkcast against the inferred field type, so a layout with the wrong view type would still fail with a ClassCastException at the same line. The order of the lookups does not change, which matters because of the existing comment: all cards and text views must be bound before the search at the end of onCreate, since hideAllMeaningDetailsTextView and showCardView touch every one of them. The ad block still starts with mInterstitialAd created unconditionally and layout bound, before the isActive_adMob check. The toolbar is still bound before setSupportActionBar and the getSupportActionBar calls.

Inference has one edge case. It only works when the target type is known from context. For a field or local assignment it always is. If a result is used inline, for example as a method argument that takes View, T resolves to View, and a call that needs a subclass would stop compiling. In this file every call is a direct assignment, so that case does not come up. The compile level also has to allow the generic signature. The other activities still cast the same way today, so they do not show that it does. I should still check that the compileSdk and support library version really provide the generic form.

The same cleanup goes into the sibling screens so the codebase stays consistent. Those are Dictionary_Favourite_Activity, Dictionary_History_Activity, SubPhraseActivity, Translator_Activity and Fragment_Pron_Hindi. The fragment uses view.findViewById, which is also generic, including for locals like btn_search and btn_speak whose declared types give the inference target. In SubPhraseActivity, toolbar_text is assigned to an AppCompatTextView field, so inference handles it too. Other files probably carry the same pattern and should get the same treatment.

For testing, there is no new logic to check. The build must compile cleanly with the redundant-cast warnings gone. A smoke test that opens the detail screen with a word should show that all card views and text views are populated, the toolbar and up navigation still work, and the pronunciation button still responds. The same quick check applies to the favourites, history, phrase and translator screens.